In the new-goods list's right-side filter, failures go unnoticed when loading filter details, collected brands, collected stores, or the popup search filter. The error handlers do nothing, so a failed request leaves the panel empty or stale and gives no clue why. Failures should at least appear in logcat with the exception so they can be diagnosed.

In NewGoodsListRightFilterViewModel, each of the four subscriptions (searchDetails, searchCollectedBrands, searchCollectedStores, getPopupSearchFilter) has an error lambda that does nothing. Three are empty. The getPopupSearchFilter one holds only the string expression "getPopupSearchFilter: $it", which is evaluated and thrown away, probably a leftover from a log call that was never written. So whenever one of these requests fails, detailEntities, brandSections, storeSections and the popup sections simply keep their old values, and nothing records the cause.

The smallest useful fix is to log each failure with android.util.Log.e. I'll use one tag, "NewGoodsListFilter", so all filter errors can be filtered together. Each message starts with the method name, and I pass the Throwable itself so the full stack trace gets printed. I'm deliberately not adding error LiveData or surfacing anything in the UI yet. That would mean changing the fragment that observes this view model, which is beyond this need. The success paths stay as they are. There is not much for a unit test to check. At most it could confirm that a failing source no longer leaves a silently ignored error and that the LiveData stays unchanged.